The getters in RefreshTokenResponseSchema hold the field they return in locals with type-derived names like `str` and `i`. The sibling response and request schema classes have the same habit. These names say nothing about what the variable holds, and they vary from getter to getter depending on the field type. That makes the accessors harder to scan and compare across the schema classes. I want the local that carries the returned field named the same, descriptive way in every getter of these schema classes, with no change to what any getter returns or how it behaves.

Each getter in RefreshTokenResponseSchema follows one pattern. It does some arithmetic on a static counter (flowState or flowIndex), assigns the result modulo 128 back to that counter, and sometimes takes a parity branch that either throws null or divides by zero. It reads the backing field into a local and returns that local. The String fields (accessToken, refreshToken, tokenType, sessionState, scope) go into a local called `str`. The int fields (expiresIn, refreshExpiresIn, notBeforePolicy) go into one called `i`.

The problem is only naming. `str` and `i` describe the type, not the role. Readers jumping between getters see two names for what is conceptually the same thing: the value about to be returned. The same inconsistency shows up in GrantTokenResponseSchema and in RefreshTokenRequestSchema's clientSecret getter, so I'll treat them together.

I'm choosing one neutral name, `value`, for every getter rather than per-field names like `token` or `expires`. The variable's only job in each method is to carry the field to the return statement. A uniform name makes the pattern obvious and keeps the methods easy to diff against each other. Per-field names would just repeat the field name and add nothing. I'm also not inlining the field read into the return. In these methods the read happens before further counter updates, a branch that may throw, or both. Moving the read would change when the field is read relative to those statements, and I want a pure rename.

Before renaming I need to check for collisions. In each getter the surrounding locals are names like state, index, next, combined, doubled, negated, masked, mixed, shifted, after, parity, afterParity and trap. None of them is `value`, so the rename introduces no shadowing or duplicate declaration. In RefreshTokenRequestSchema the local is declared without an initializer and assigned in both arms of an if/else, one arm followed by a division by zero. Renaming the declaration and both assignments keeps definite assignment intact. The same check applies to GrantTokenResponseSchema, whose locals are named op, par, or, and, sum and so on. Setters already take parameters named after the fields, and `value` doesn't appear there, so nothing conflicts.

Every occurrence of `str` or `i` in a getter has to change, meaning both the declaration and the return. Otherwise the code stops compiling. The counter arithmetic, the moduli, the parity checks and the deliberate traps all stay exactly as they are. I'm not touching them, even though their purpose is unclear, because this task is about naming only.

Behavior should be byte-for-byte the same apart from local names. A test only needs to pin down that each getter still returns what its setter stored. For example, after setAccessToken, setExpiresIn, setRefreshExpiresIn, setRefreshToken, setTokenType, setNotBeforePolicy, setSessionState and setScope, each matching getter should return the same value. This holds on whichever path the counters allow a getter to complete normally. Since some paths deliberately throw depending on counter parity, the test should probably avoid depending on a specific counter state. It may need to check this against how the counters start before asserting anything beyond the round trip.